The favourites screen and the other Realm-using code call the database through opaque names such as w_2.g0(), j0(...).b() and s(). Nobody can tell from reading them that they open the default Realm, query a class or count results. The code should use Realm's public, readable API so it can be maintained and reviewed, and its behaviour should stay exactly as it is.

In FavouritesFragment, the view setup stores w_2.g0() as the realm. Its comment says this instance is opened per view and closed in onDestroyView. In onResume the fragment queries with realm.j0(VideoInfo.class).b() and keeps the result in favourites. It checks results.s() > 0, and only then builds a new VideoAdapter and shows the list. Read beside the same pattern in CategoryFragment, VideoListActivity and SettingsTest, these calls line up with Realm.getDefaultInstance(), where(...), findAll() and size(). That makes w_2 Realm and q0_2 RealmResults. I map the names one to one and leave the control flow alone. The open/close pairing and the re-query on every resume stay as they are.

The work has to cover every file that uses the unclear Realm names, not just this one. CategoryFragment also uses equalTo and get(i). VideoListActivity reaches into RealmQuery internals: the realm, schema, table and query fields, checkIfValid and checkAllowQueriesOnUiThread, plus a switch on the column type. There the ordinal ints become RealmFieldType constants, and that needs a close look. I keep the favourites field as a raw RealmResults, so VideoAdapter's constructor should probably still accept it unchanged. The other files still need checking. The tests also count rows through the opaque names, and they should keep asserting the same counts after a config sync and a splash-time cleanup. VideoInfo rows, the favourites, have to survive that cleanup.